The request helper only works for POST calls with plain fields. A helper built with `get()` fails at execute, because the code assumes a POST request. `addFile` puts the file list into the parameter map, so the files get encrypted as JSON text instead of being uploaded. GET endpoints and uploads are therefore unusable through the helper. I want a GET to carry the same encrypted `send` field in its query string. An upload should go out as a multipart form that holds the files and the encrypted field. A success code that comes back with no data should still reach the callback. The tests should pin down all three.

Today `execute` calls `jsonBody`, which casts `mRequest` to `PostRequest` and calls `upJson` with `{"send": ...}`. A helper made by `get()` therefore throws on the cast. `addFile` casts to `PostRequest` too and sets multipart. It then puts the `List<File>` into `mHashMap`. That map is what gets timestamped, encrypted and sent as JSON, so the files never become real parts. The comment on `execute` even says it works only for `post()` helpers.

My plan in the helper is to drop the `PostRequest` cast in favour of `BodyRequest`. `BodyRequest` is probably the shared parent of POST, PUT, PATCH and similar requests, and both `upJson` and `isMultipart` should be reachable on it. `addFile` will register the files as real file params and remember, with a flag, that the body is multipart. When there is a body and no files, `jsonBody` keeps sending the JSON body. Otherwise it writes each map entry as a plain request parameter through `String.valueOf`. For GET, HEAD and TRACE that puts the fields in the query, and for multipart it puts them beside the file parts. By then the map holds only the encrypted `send` field, provided encryption succeeds. I prefer this to adding separate GET or upload entry points: callers keep `get()`, `post()`, `params` and `execute` exactly as they are. One thing to check is the catch around encryption. If it fails, the map is probably left unencrypted, and those raw values would then go out as parameters.

In ResultCallbackTest, the success test gets two more round trips against the mock server. First, a GET with `side` 2. I assert the method is GET, then decrypt the `send` query parameter with `AesCipher.decrypt` and expect `side` to equal 2. Second, a POST with `side` 3 and a temp file holding "jpeg-bytes". I assert the Content-Type starts with `multipart/form-data`. I also check that the body contains a part named `img` with the file's own name, the file bytes, and a part named `send`. Each call waits on its probe so the callback is known to run.

In the failure test I add a response with code 0, message "ok" and null data, sent through `KLineApi.getHistory`. The probe's failure should start with "0 " and its result should be null, so an empty success is never silently swallowed. The callback's handling of null data still needs a look to confirm it reports this case rather than passing null as a result. The test needs imports for `File`, `Files` and `Collections`.